JunkScanBinding's inflate helper cannot be told whether to attach the inflated layout to the parent, and it relies on an unclearly named ViewDataBinding.a call. It also gives no read access to the bound CleanViewModel. The helper should take an explicit attach choice like standard binding inflate methods, and callers should be able to read the view model back.

Right now JunkScanBinding.inflate takes only an inflater and a nullable root, then calls ViewDataBinding.a with R.layout.fragment_junk_scan, the root and the default component. It has no way to express attach-to-parent. Its intent is also hard to read because of the unclear name a. The protected viewModel field has no public getter either, so callers can't see which CleanViewModel is bound. Sibling bindings such as PhoneBoostScanBinding and CoolerScanFragmentBinding are moving to a three-argument inflate that calls ViewDataBinding.inflateInternal with an attach flag, so I'm doing the same here for consistency. I'm not adding an overload that keeps the two-argument form, because a single explicit signature keeps the bindings uniform.

Root may still be null. That is only valid when the flag is false, and fragments should pass false. Every caller of JunkScanBinding.inflate has to be updated to pass the flag, and those call sites still need a look. I'm also adding a nullable getViewModel. A test should check that inflating with a null root and false returns a detached binding, and that getViewModel returns null before any view model is set.